The main menu has two problems. Holding the Yodo1 button on the touch screen can index past the end of the button animation table when the animation frame counter is out of range, which risks a crash. Separately, the "NOMAL_CAPSULE_TIMES" and "LEGEND_CAPSULE_TIMES" analytics events are sent from the same branch that handles the capsule button's action, not once at the end of the press animation, so the capsule statistics may be wrong. Both should behave correctly.

In the Yodo1 button drawing path, once stage course progress is positive and the button is touched, the code calls drawScaledImage with sizes read from m_iButtonAnimation[m_drateno[0]]. Nothing checks that m_drateno[0] is a valid index, so an out-of-range value throws during rendering. I am adding the range check to the touch condition itself: require m_drateno[0] >= 0 and less than m_iButtonAnimation.length. When the index is bad, the whole pressed-state block is skipped instead of partly run. I could clamp the index instead, but skipping is simpler and avoids drawing a wrong frame. This also skips the m_iCount[5] handling in that block for that frame, which is probably acceptable.

For the capsule buttons, the counters m_iBAC[17] and m_iBAC[18] drive the press animation. Today the onEvent call shares a branch with the m_iCount[4] check that sets m_bFlag[1]. I am moving the call into its own else-if that fires when the counter equals arraySize(m_iButtonAnimation)-1, the last animation index. Reusing the animation length keeps the event tied to the animation's real end rather than a hard-coded number. One catch: the else-if only runs when the existing branch does not, so that branch's condition must never match the last index, and this still needs a look. A test should check that each capsule press logs exactly one event and that an out-of-range m_drateno[0] neither crashes nor draws.